The sentence-study fragments move between stages by passing bare integers such as 0, 3 or 4 to switchStage. Nobody reading a call can tell which screen comes next, and a wrong number fails silently. Each transition should name its destination stage so the flow can be read and checked.

In the impress fragment, the "remembered correctly" branch saves mark "3" and calls switchStage(0, paramsMap). The "remembered wrongly" branch saves mark "4" and calls switchStage(3, paramsMap). The numbers carry meaning only inside the host's switch logic, and the same kind of literal appears in many sibling fragments, sometimes aimed at different hosts. I'll point each call at a named stage constant on its host instead. For this file that means StudySentenceMemory.STAGE_CARD for 0 and STAGE_TEST_PREP for 3.

The constants have to keep the exact integer values the host already switches on, so nothing changes at runtime. I should check that the host defines them that way. The sibling fragments that call StudySentenceMemory, StudySentenceTodayMemory and StudySentenceTestMemory get the same treatment. A test should confirm that each button still leads to the same stage as before, with the same paramsMap.